In the resume item views (honors, projects, jobs, education), `setData` takes an int parameter named `type` that is really the position in the matching list. That name is misleading. `MyJobView` also passes a separate `"type"` extra to another activity. The parameter should be named for what it is, so readers stop confusing it with a category code. Behaviour must stay exactly the same.

In `MyHonorsView.setData`, `type` is used only as a list position. It checks for 0 to set `xian` to GONE. It also indexes `getResumeShcoolHonors()` to fill `projectTv`, `timeTv` and `roleTv`, and it drives the switch that maps grade codes to award labels. The Javadoc already says it is an index, so the name goes against its own documentation. The sibling views `MyProjectView`, `MyJobView` and `MyEduView` have the same pattern. In `MyJobView` this is actively confusing, because the click handler puts an unrelated string extra called `"type"` right beside `get(type)` calls. I rename the parameter to `index` in all four views and update the doc comments to match. Pulling the list element into a local variable would also tidy the repeated calls, but it touches more lines than a pure rename, so I leave it alone.

Callers pass the argument by position, so they should not need changes, but the call sites are probably loops over these lists and are worth a quick check. The rename must catch every use. That includes the ones inside anonymous listeners, such as the long-press copy in `MyProjectView` and the click intent in `MyJobView`. Those rely on the parameter being final, and that must stay true. In `MyEduView` the parameter is not final. I keep it that way, because I am not changing signatures beyond the name. No behaviour changes, so tests only need to confirm that index 0 still hides or removes `xian` and that each index still shows its own entry.